Several places in the text-style and keyboard code set view visibility with bare integers, 8 and 0. Readers have to remember or look up what those numbers mean. The calls should use the named Android visibility constants, so intent is obvious and the behaviour stays exactly the same.

In this pager adapter, the page-building code first hides the empty-state `linearLayout` with `setVisibility(8)`. When the adapter's items list is empty, it shows the layout again with `setVisibility(0)` and fills in `emptyTitle` and `emptyMessage`. The numbers are correct, since 8 is GONE and 0 is VISIBLE. The surrounding comments explain them in prose, but the calls themselves don't say what they mean. I'll swap in `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so nothing changes at runtime. I'm not moving to a helper or a Kotlin-style extension, because a plain constant is the smallest change that reads clearly.

The same pattern appears in the keyboard title refresh, the fragment's empty layout, the click and database listeners, and the data/style toggle. Those should get the same treatment so the codebase stays consistent. Any file that doesn't already import `android.view.View` needs the import. I still need to check this file's imports. No new test is needed. Existing empty-state behaviour tests should keep passing unchanged, and that is the point: they pin down that the empty view appears only when the list is empty.